Web pages in the merchant app can only send H5 calls to the presenter. They have no way to ask the app to open one of its native screens, such as a "openUri" call carrying a func and its params, and then get the answer back when that screen finishes. We want the page's bridge messages that name a function to reach a processor for such calls. The screen's later activity result should go back to the page's callback, so hybrid pages can drive native flows and learn how they ended.

Right now NearWebViewPresenterIml keeps the downloader, the context, the subscriptions and a JSON param. Every bridge message that parses as JSON goes to handleH5Data, and every activity result goes to the presenter's own onActivityResult. No path handles a {func, params} call whose answer arrives only after another screen returns. I'm adding an OpenUriProcessor field with a setter. The base presenter lives in the shared essential module, so it can't know the app's concrete screens. The fragment will inject a CustomOpenUriProcessor, built with itself as the NativeComponentProvider.

handleJsCall gives the processor the response callback first and then the JsCallData, so the processor can keep the callback until the result comes in. It returns false when no processor is set. onJsCallResult returns false unless a processor is set and claims the request code. The fragment then falls back to the old onActivityResult only when the processor doesn't take the result, which keeps existing flows unchanged. The web view client has to route messages that have a "func" key to handleJsCall and the rest to handleH5Data as before. A missing "params" value should arrive as null. Tests should send bridge messages through the JavaScript interface. They should check that an openUri call launches the right activity and that its result reaches the matching callback id, and that plain H5 messages still behave as before.